Tests for the scorecards list leak state into one another. The list is a single shared fragment, and when a test closes the home screen, the fragment's pause handling clears the search. The search's debounce timer then refetches the list later, often during the next test, where it changes the adapter contents at an unpredictable moment. Tests should finish all of their own background work before the next one starts, so results do not depend on test order. The remaining path-reading helper in the test class also needs tidying.

Right now closeHome pauses, stops and destroys the home activity and then calls Host.idle. The fragment is a shared instance, though, and its onPause clears the search query. That arms the search timer, which only acts after 500 ms with no typing and runs on a timer thread, so Host.idle returns before the refetch happens. The refetch then lands in whatever test runs next and can reset or repopulate the adapter while that test is making its assertions. The search test already handles this wait inline with an 800 ms sleep followed by Host.idle, for its own query.

I'm moving that sleep-then-idle into a private static waitForSearchTimer helper and calling it from closeHome, so the refetch happens before closeHome returns. The search test calls the same helper instead of repeating the try/catch. Sleeping past the debounce is crude, but it matches what the search test already relies on. Hooking into the timer from the test would need hooks in production code. The 800 ms value leaves margin over 500 ms. An interrupt is rethrown as an AssertionError so it is not silently lost.

While I'm here, the local read(path) helper that only forwarded to readAs with a null type goes away, and the delete test uses Host.read for its three null checks instead. I still need to confirm that Host.read exists and returns the same kind of value for a missing path. After this, each test should start with a list that no earlier search refetch can change, and the search and delete assertions should keep passing whatever order the tests run in.